The activity module for the conversation scenario filter list refers to the disposable container only by the unclear name `a_2`. Other modules and use cases are moving to the real RxJava `CompositeDisposable`. This module needs the same change so the injected type matches what the common module provides and the code is readable.

`provideConversationScenarioListUseCase` takes a `disposables: a_2` parameter and imports `f8.a_2`. It is unclear from the name what that type is, but it is the thing the use case gets for holding subscriptions. `CommonActivityModule` is changing its `provideDisposable` to return `CompositeDisposable` rather than `a_2`. If this module keeps asking for `a_2`, Hilt will probably no longer find a binding for it and the graph won't resolve. So the fix is to swap the import and the parameter type to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The argument order and the other parameters stay as they are.

Keeping a typealias or an adapter to `a_2` would only delay the cleanup, so a direct rename is better. Sibling modules such as the lesson list, subscription and live lecture modules get the same edit. Any use case constructor that receives this parameter probably needs its type checked as well. A test should confirm the Hilt graph still compiles and that the use case receives a working `CompositeDisposable`.